The wizard page base class has spelling mistakes that show up in its constant name and Javadoc. The separator height constant is misspelled "HEIGTH", and the status-line doc says "nessage". These typos make the code harder to search and read. They should be corrected as part of a wider tidy-up of the wizard code, with no change in behaviour.

In AbstractEXAMWizardPage the private constant for the separator's fixed height is spelled SEPARATOR_HEIGTH, and its comment says "heigth". The Javadoc of setStatusLine calls its parameter the source of "warning nessage". The constant is used in one place, where the separator's GridData.heightHint is set. Because it is private, renaming it to SEPARATOR_HEIGHT only touches this file. I keep the value at 15, so the separator spacing does not change. I also fix the comment and the Javadoc wording.

This belongs with similar cleanups in nearby wizard classes. Those cover the "wizzard" spelling in AbstractLicensedNewVCOWizard and clearer local and parameter names. In SelectStereotypesWizardPage "electiveElement" becomes "mandatory", since it holds the result of isMandatory. In NewReleaseConfigWizardPage "arg0" becomes "e", and in AbstractCreateObjectWizard "workbench" becomes "pluginSettings". None of this changes logic. The build compiling is enough of a check, and no new test is needed beyond confirming that the existing wizard tests still pass.